The FavoriteManager API has been settled on data-access-style names, and the call sites across the app need to follow. The CCTV SDK surveillance screen still calls the old favorite lookup, add and remove names. As a result the favorite star on that screen does not compile against the manager. It needs to keep toggling and showing a channel's favorite state exactly as it does today.

Right now the SDK surveillance activity checks whether a channel is a favorite with isFavorite, keyed by the device's dev_id and the channel number as a string. The collect handler builds a FavoriteBean of TYPE_DEVICE and then calls either removeFavorite on devUUID and subAddr, or addFavorite. refreshCollectIcon calls the same lookup to pick the selected or unselected drawable and to set the tag to 1 or 0. The manager's methods are now existsByDevUUIDAndSubAddr, deleteByDevUUIDAndSubAddr and insertOrReplace2. The Onvif activity, the access-control model and the device managers are moving to those names as well, so this screen has to follow.

I'm only swapping call names and not changing behaviour. The key stays dev_id plus channelNumber + "", and it has to match in four places: the toggle check, the delete, the insert and the icon refresh. Otherwise the star drifts from the stored state. Insert-or-replace makes a repeated add harmless. Any other callers of the old names probably still need a look. A test should toggle a channel twice and check that the icon and tag go to 1 and then back to 0. It should also check that another channel on the same device is unaffected.